The pattern-lock screen calls the gesture lock view through one-letter methods like a, b and c, and its listener types are named the same way. Nobody can tell which call stores, clears or resets the pattern. The calls should read by intent so the lock flow can be maintained safely.

In PatternLockSetActivity, gestureLockView.a(5, listener) sets up the handler that fires after repeated mismatches. The one-argument a(pwd) hands a stored pattern to the view. b() is called right after the pattern is written to prefs under "gesturepwd", and c() follows updateStateText. From these call sites, a(int, …) registers an unmatched-exceed listener, a(String) saves the password, b() removes it and c() resets the view. I plan to give them those meanings as names: setGestureUnmatchedExceedListener, savePassword, removePassword and resetView. The overloaded a is the worst of the set, since the two versions do unrelated things.

Behaviour must not change. The order stays the same: put to prefs, then removePassword, then updateStateText, then resetView. The empty-string guard before savePassword also stays. Every other caller has to switch together: ForgotDialogConfirmListener, PatternLockButtonListener, PatternLockCallback, GestureResetClickListener and PatternForgotListener. That includes the listener interfaces and their callback methods, and the text-view field that becomes stateText. A test should check that a wrong pattern still counts down from 5, and that reset clears the stored pattern.